The team event detail screen crashes when a team has no associated building. Several actions build a login-redirect argument from the building's id, and the building item opens the building detail page, all assuming the building is always there. Logged-out users tapping follow, sign-up, chat or scan, and anyone tapping the building row, can hit a null dereference. There is a second problem too. On the scan path, a logged-out user is sent to login but the scanner still opens straight after. Logged-out users should only be sent to login, and a missing building should never crash the screen.

In this activity's click handling, the login redirects for the follow button and for sign-up when signState is 2 both call CodeLoginActivity.entryActivity with "" + teamInfo.getBuilding_vo().getId() as the building argument. openChat passes the same expression to LoginChecker.checkLoginAndRun, and so does the login redirect before the CaptureActivity intent. The buildItem click calls BuildDetailActivityV2.entryActivity with the building id, and it returns early only for agents. None of these check whether getBuilding_vo() returns null, so a team that is not tied to a building throws a NullPointerException on those taps.

I guard each call site in place: if the building is null, I pass an empty string, and otherwise I keep the current "" + id. An empty string is the simplest value that keeps the login entry points' signatures unchanged. I would rather not pull the id into a shared helper or a field. The calls are scattered, teamInfo can change when data reloads, and inline checks keep the fix local. For buildItem there is no page to open, so I add a null check to the agent early return and the tap does nothing. Hiding the row in refreshView when there is no building would probably be cleaner UI, but that is a separate change and still needs a look.

The scan path has a second bug of its own. After launching login for a logged-out user, the code falls through and still builds and starts the CaptureActivity intent. I add a return after the login call so it matches the other branches, which return after redirecting. I still need to confirm what the login screens do with an empty building argument. They probably treat it as "no source building", but I should check that they do not try to parse it as a number.

Tests should cover a team with a null building. For a logged-out user, each of follow, sign-up, chat and scan should open login without crashing. The building row tap should do nothing. Also for a logged-out user, scan should launch only login and not the capture screen. With a building present, the id must still be passed exactly as before.